The edit-profile video action handler does not compile. It reads the activity's video profile view model as if it were wrapped in a lazy holder, and the class is file-private, so the activity cannot use it. Choosing "play video" should open playback of the user's profile video.

Today `VideoActionHandler` is a `private` top-level class, so only its own file can see it. For tag "3" it reads `currentActivity.videoProfileViewModel.value.readOnlyUserInfo.value?.url`. In `EditProfileActivity`, `videoProfileViewModel` is declared `private` and delegated through `by viewModels()`. The property is therefore already a `VideoProfileViewModel`, not a `Lazy`, and the extra `.value` does not resolve. Even with that fixed, the private modifier on the activity property blocks access from this class.

I make the class `internal` so the activity can create it, matching the sibling handlers `ImageSelectHandler` and `SetImageActionHandler`. I drop the stray `.value` and read `readOnlyUserInfo` straight off the view model. The activity side has to widen `videoProfileViewModel` to `internal`. I considered passing the URL in from the activity instead, but that would change the `Function1<String, Unit>` shape the sibling handlers share.

The null handling stays as it is: a missing user info or URL is silently ignored, and tag "6" and unlisted tags still do nothing. A test should check that tag "3" with a URL calls `Router.openVideoPlay`, and that a null info or null URL does not.